The message center classes use a project-local null-check helper, `kotlinreflect.NullChecks`, for their parameter and value checks. They should use the Kotlin standard runtime's null-check intrinsics instead. The goal is one consistent, standard way of checking that does not lean on an ad-hoc helper package.

In InboxListenerDisposable.cancel, the inbox and messagesListener fields are copied into locals and passed to NullChecks.checkParameter with the labels "$inbox" and "$messagesListener". Then the listener is removed from inbox.a. The sibling classes follow the same pattern: ChannelListenerDisposable, MessagesChangedListener, MessageCenterSubscriber and SwitchingMapper. MessagesChangedListener and MessageCenterSubscriber also call NullChecks.checkValue on each message. I want all of these on kotlin.jvm.internal.Intrinsics, mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. The label strings stay the same so that failure messages still name the same variables.

I could keep the wrapper and point it at Intrinsics, but that keeps an unclear indirection layer around for no benefit. Calling Intrinsics directly is simpler. Every user in the package has to switch together, and the old import goes away in each file. Whether any remaining code depends on kotlinreflect.NullChecks still needs a look. A test should confirm that cancel removes the listener, and that a null field still fails with the label naming that variable.